The analytics code that records heat-map and step events casts the user service it gets from ARouterHelper, even though that lookup already returns the right type. The redundant cast adds noise and raises compiler warnings. Tidy it away without changing behaviour.

In trackHeatData and trackStepData, SensorsDataAPI looks up a UserService through ARouterHelper.getInstance().getService(UserService.class) and casts the result to UserService. This only compiles without the cast if getService is generic and returns the type of the class argument. That is probably the case, because sibling code in the same cleanup drops similar casts. The cast then does nothing at runtime except trigger redundant-cast warnings. I'm dropping it in both methods rather than wrapping the lookup in a typed helper. A helper would add indirection for a one-word gain, and the other call sites are getting the same treatment. I should still check that getService's signature really is generic in the class argument, or the plain assignment won't compile.

Nothing else in these methods changes. The JSON building with "event" and "actionTime" and the surrounding try block stay as they are. There is no behavioural change to test. A successful build with no new warnings is the real check, and the existing tracking behaviour should be unaffected.